When a print job run through the "print all" dialog fails partway, the dialog just closes. The user gets no sign that anything went wrong and may think everything printed. When the work fails, the user should be told why, in an error message naming the cause. A job the user cancels should still close silently.

Right now JDialogPrintAll listens to the worker's property changes. It shows the "printing" text in the status label, and when "state" becomes DONE it disposes itself. It never calls worker.get(). That means an exception thrown inside doInBackground is swallowed by the SwingWorker and never reaches the user. Once the dialog is gone, the worker's outcome can only be read through get(). Since the state is already DONE, that call will not block on the event thread.

So after dispose() I call worker.get() and handle three outcomes. A CancellationException comes from "Anuleaza" and should stay silent, and I treat InterruptedException the same way. An ExecutionException is the real failure. For that one I show Messages.showError on the owner window, with a Romanian message built from the cause's message and titled "Eroare tiparire". That needs imports for Messages and the two concurrent exceptions. One thing to watch: the cause's message can be null, which would only print "null", and that may be worth checking. A test should drive a worker that throws and check that the error pane appears with the cause text. It should also check that cancelling shows nothing.